In KnifeEntity, several local variables have names that are misleading or tell you nothing, and that makes the loyalty-return and hit logic hard to follow. In the rotation code, the horizontal speed computed from the x and z velocity is called "yzSpeed". In the return logic, the owner, the loyalty level, the vector toward the owner and the pull strength have generic names like "entity", "i", "vec3d" and "d". The entity that was hit is called "livingThrown". I want these renamed to say what they actually hold. Behavior must stay exactly the same.

Today the rotation update in KnifeEntity only runs when the squared velocity exceeds 1e-2. It then computes sqrt(x² + z²) and stores it in yzSpeed. That name is simply wrong. The value is the horizontal speed in the x/z plane, and it is the second argument to the atan2 call that produces pitch. The mismatch invites someone to "fix" the math toward y and z, so I want the name to match the formula: horizontalSpeed.

The loyalty-return block in the tick method has the same kind of problem. It fetches the owner through method_24921 into a variable named entity. It reads the LOYALTY tracked value into i and builds the eye-position-minus-knife-position vector into vec3d. It computes 0.05 times loyalty into d. The comments already talk about "owner", "loyalty" and "pushed toward the owner", so the code and comments disagree in vocabulary. I'll rename these to owner, loyalty, toOwner and pull. isOwnerAlive and method_7446 use the same patterns, a local entity for the owner and i for loyalty, so they get owner and loyalty too for consistency. In the hit handler, the pattern variable livingThrown is bound from the entity that was struck. It's the target, not the thrown knife, so livingTarget is the right name. It is passed to method_8210, method_8213 and method_7450, and all three uses change together.

I'm deliberately not touching the obscurely named class_ and method_ identifiers. Those are outside this file's control and renaming them isn't possible here. I'm also not extracting helpers, say for the pull computation. Moving logic around would widen the review surface on what should be a pure rename, and the goal is readability without any chance of behavioral drift. The same goes for the constants 0.015D, 0.05D, 0.95D and the 1e-2 threshold. The comments already explain them, and they stay exactly as they are.

The edge cases here are about scoping, not logic. In the hit handler there may already be a local named owner alongside entity, because the existing code casts owner to class_1309. So I must not rename the hit entity to owner there. That is why entity in that method stays as is and only the pattern variable changes. In the tick method I need to make sure the new name owner doesn't collide with any field or other local in scope. The same check applies to loyalty against the LOYALTY tracked-data constant. Java is case-sensitive, so loyalty and LOYALTY can coexist, but it's worth a glance for clarity. Every use site of each renamed variable inside its method must be updated, or the file won't compile. Compilation is therefore a strong safeguard on its own.

Nothing else should need to change. All of these are locals or pattern variables, so no other class can reference them, and serialization and tracked data are unaffected.

For testing, the point is to show behavior is identical. The existing build compiling is the main check. Beyond that, a quick in-game or unit-level check that a loyalty knife still returns to its owner would cover it: same vertical correction scaled by loyalty, velocity damped by 0.95 plus the pull, and the return sound once on the first return tick. Another check should confirm that pitch and yaw still track flight direction while moving. Hitting a living entity should still apply the enchantment callbacks and method_7450 to the struck entity, and pickup behavior in method_7446 should be unchanged for loyal and non-loyal knives.